The regulation-list screens (TasimaYonetmeligi and its siblings) have picked up small readability problems. They build their layout manager with bare integer arguments, where the meaning of the `1` for orientation has to be explained in a comment. They call Java-style setters instead of Kotlin properties, and use stray spacing and throwaway names like `x`. In one place a local variable shadows the adapter property it copies.

Tidy this up so the code reads clearly and consistently across these activities, with no change in behaviour.

In TasimaYonetmeligi, onCreate fills tumYonetmelikler and builds the adapter from it. It then calls setAdapter on the RecyclerView and passes a StaggeredGridLayoutManager(1, 1) to setLayoutManager. A comment is needed only to say that the second 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL says that directly, so the comment can shrink to describe one vertical column. Assigning through the Kotlin `adapter` and `layoutManager` properties matches what AsayisCezalari and TrafikDenetimleri already do. The stray space before the constructor's parenthesis goes too.

In veriKaynaginiDoldurYonetmelikler the loop variable `x` becomes `madde`, which matches the item type and the sibling screens. In the query-change handler there is a local `val myAdapterTasimaYonetmeligi = this.myAdapterTasimaYonetmeligi`. It only shadows the property and adds nothing, so the setFilter call can use the property directly. I considered converting `var manager` to `val` or inlining it. I'm leaving that as it is to keep this pass small.

The same cleanup is happening in the sibling activities. TrafikTerimleri gets the same change from the literal 1 to VERTICAL. TrafikDenetimleri fixes the `Dennetimleri` typo in the adapter property name, which must also be renamed at its setFilter call site. AsayisCezalari loses some redundant parentheses and gets clearer array names.

Because VERTICAL equals 1 and the property setters call the same methods, runtime behaviour should be identical. A quick check is enough: each screen still shows a single vertical scrolling list, and searching still narrows the list and widens it again as characters are deleted.